The profile screen's error listener is written against the unclearly named `c.a.b` types (`o.a_2`, `s`, method `a`), not Volley's public API. Other classes are moving to readable Volley names, and this listener should do the same so error handling reads plainly.

Right now `ProfileErrorListener` implements `o.a_2`, overriding `a(s error)`. On a failed request it dismisses the progress dialog through `q.a(dialog)` and then calls `q.a(activity, ...)` to report the failure on `UserProfileActivity`. The `o`/`s` names are hard to read. Several siblings are being moved to `Response.ErrorListener` with `onErrorResponse(VolleyError)`: the FCM, banner, reset-password, main-activity and top-achievers code. So this class should match them rather than keep the odd alias.

I'll drop the `c.a.b.o` and `c.a.b.s` imports, import `com.android.volley.Response` and `VolleyError`, and rename the override. The body stays untouched, including the `q` helper calls, which are a separate matter. The main risk is that something passing this listener still expects the old `o.a_2` type. Its caller probably builds the request with the `c.a.b` classes too, so that needs a look. A test should confirm that a failed profile request still dismisses the dialog and shows the error.